The ECG patch app's Cordova plug-ins need tests that start MainActivity and call each plug-in as the page would. One of them checks that the ECG player draws to its surfaces. The player example tests already have helpers that pace time, find a view's SurfaceView children and capture drawn frames to a bitmap. Those helpers are private to the example test class, so the new tests cannot reuse them.

PlayerExamplesTest has three helpers I want to reuse. run(ms) sleeps in 10 ms steps while idling the main looper. surfaces(view, found) walks a view tree and collects every SurfaceView. The shadow BitmapSurfaceView hands each SurfaceView a Holder whose lockCanvas draws into a Bitmap. A Cordova plug-in test in another package wants to run the ECG player the same way: show it, fire surfaceChanged on each of its surfaces, let time pass, and read the bitmap. Today run and surfaces are private, and the holder field, the Holder class and its bitmap field are package-private. None of them is reachable from the other package.

Copying these helpers into the new test would duplicate the frame-pacing logic and the fake holder. The simpler fix is to make those members public in place, leaving their behaviour unchanged. Holder has to be a public inner class as well as the field, since the caller reaches it through the holder field and calls emitSurfaceChanged on it. What these helpers do inside stays the same. The new test should pin down two things: the player is placed at the scaled bounds, and drawing actually reaches the surface bitmap after run.